Sorting the library by "last watched" no longer works with the reworked continue-watching items: next-up entries no longer carry their timestamp where the sort expects it. They should be ordered, alongside regular watch-progress items, by when they were last watched, most recent first, without the sort failing.

In `SortComparator`, the last-watched branch casts both sides to `LibraryItem` and pulls a `lastWatched` value with a `when`. It handles `WatchProgressItem` through `progress.lastWatched` and a generic `ContentItemWrapper` through `content.lastWatched`. Any other type hits `else` and throws `NoWhenBranchMatchedException`. `ContentItemWrapper` now splits into `InProgressItem` and `NextUpItem`, and a next-up item keeps its data in an `entry` plus a resolved next-up `info`. The old `content` access no longer fits that shape, so I match `NextUpItem` directly and read `info.lastWatched`, which is where the next-up record keeps the series' last-watched time. The comparison itself is unchanged: b's value comes first, so later timestamps sort first.

With the generic wrapper branch gone, I still need to check whether an `InProgressItem` can reach this comparator. If it is not also a `WatchProgressItem`, it would now fall into the throwing `else`. A test should sort a mixed list of `WatchProgressItem` and `NextUpItem` values and assert they come out in descending last-watched order.